The app's screens and their helpers (start and onboarding, feed, article with comments and history, profile with friends and chat) have no agreed home in the shared static utility classes. Each one needs a clearly marked place per feature area, so that upcoming work lands predictably and reviews stay readable.

Right now e_2 holds only a few thin static wrappers, such as z0, which passes a RoomDatabase and SupportSQLiteQuery to DBUtil.query with false and null. Nothing in the class says where feature code should go. The coming issues (3–4 onboarding, 5 feed, 6 article/comments/history, 7–9 profile/friends/chat) will each add composables and helpers. Without agreed spots, those additions would probably pile up at the end of whichever class is handy and make later merges messy.

I'll add four empty, paired start/end comment regions at the bottom of e_2, one per feature area, each labeled with its issue numbers. I'll give them the same wording as the regions going into z_2 and w_2, plus the start-and-onboarding region in the new d_2 class, so searching for one label finds every home for that area. This is comments only, so z0's behavior stays the same and there's nothing meaningful to test beyond checking that the class still compiles.